The position holder shared by the ball, each player's current position and each player's target keeps its grid column and row in a field called `info`. That name says nothing, so code like `ball.position.info.row` reads like a bag of loose data, not the grid cell derived from the pixel coordinates. The match loop, set-piece code, replay restore and player AI all read or reset it, and each reader has to work out what it holds. The field should be named for what it is, a grid cell, everywhere it is used, with no change in behaviour.

Every position object here carries two things: a `position` with `posX`, `posY` and `posZ`, and an `info` with `column` and `row`. For the ball and each player's current position, the second part is always derived from the first. `Player.toCell` fills it for players, `Ball.computeCell` fills it for the ball, and resetting a target sets both pixel coordinates and both cell values to -1. In `MatchCanvas` the ball's cell indexes a place table, with columns mirrored as `4 - column` and rows as `6 - row` for the non-away side. It also decides whether the ball sits in a spot where play can go on: `row > 1 && row < 5`, or column 0 or 4 with a row strictly between 0 and 6. Player cells are mirrored on a 16 by 16 grid with `15 -`.

Nothing here is broken. The problem is only the name. `info` hides that this is a cell on a grid, and readers have to follow it back to `toCell` or `computeCell` to learn that. The method names and the replay comments already say "cell", so the field is the one word out of step. I'll rename it to `cell` so that `ball.position.cell.row` reads as what it is.

I considered other fixes. I could hide the pair behind accessor methods, or rename the small column/row type instead of the field. Both would touch the same call sites and add surface without making any line clearer, because every access already names `column` or `row` directly. A plain field rename keeps each expression in the same shape, so checking it is mechanical: every `.info` becomes `.cell`, and nothing else in those lines changes.

The rename has to reach every user or the build fails. In this file that means the ball-place lookup, the two loops that clear targets while searching for the nearest active player, the ball-in-play check, the two keeper `toCell` calls in set pieces, and the loop that clears both teams' targets. Elsewhere it covers `ReplayRecorder`'s restore of the ball and both teams, `PlayController`'s kickoff and formation-slot code, and `Player`'s target reset and zone lookup. The class that declares the field also needs the rename, and other files probably use it too, so I still need to search the whole project for `.info.`. I also need to check that no unrelated field called `info` gets caught by that search.

This should change no behaviour. The -1 sentinels, the mirroring arithmetic and the bounds all stay as they are. The replay comments say the cell is rebuilt from restored coordinates and not read from a snapshot, so the field name should not be tied to any stored format. I'll still check for any save or serialization path that might depend on it.

For testing, compiling is the main guard, since any missed use is a compile error. Beyond that, a test should pin the derived values. `toCell` and `computeCell` should give the same column and row for a few known coordinates as before. A reset target should read -1 for both cell values. The ball-in-play check should return the same answers for cells at its bounds, such as rows 1, 2, 4 and 5, and columns 0 and 4 at rows 0 and 6.